The unlock slider no longer builds against the current shared extensions and ticket view APIs. The old float dp-to-pixel helper it calls has been replaced by an integer extension. The per-ticket views now expose their fade duration, their subtraction callback and their ticket model as properties rather than setter methods. The slider needs to be brought in line with these APIs without any change in what users see: the same hint margins, the same fade timings, the same callbacks when tickets are subtracted, and the same display-mode updates when tickets are added.

Right now the slider sets its hint margin by calling dpToPxFloat(20) at construction, and dpToPxFloat(16) added to toggleRect.right once the toggle shows. It resets to the 20dp value when the toggle hides. Each ticket view gets its fade duration through setFadeDuration, its subtraction callback through setOnTicketsSubtracted, and new ticket data through setTickets inside handleAddition. Those names belong to the extensions package and to the ticket view class. Both are moving to a property-style API: the helper becomes dpToPxF, read as a property on an Int, and the ticket view's setters become plain assignable properties. Until the slider follows, it won't compile.

The fix is mechanical. I'll keep every numeric value and condition exactly as it is. The margin stays 20dp by default and toggleRect.right plus 16dp in both branches of the fadeAnimationRunning check. The fade duration stays 1250L divided by size, falling back to 1250L when size is 0 so there is no division by zero. In handleAddition, assigning tickets = ticket replaces setTickets(ticket), and updateDisplayMode still runs only for TicketAdjustment.ADDITION. The subtraction callback still forwards the type and the lambda argument to onTicketsSubtracted. The only change there is that the lambda is now assigned to the onTicketsSubtracted property.

I'm also giving fadeInAnimator and fadeOutAnimator an explicit ValueAnimator type. They override members of SlideToSubmitView, and leaving the type inferred from a long apply block ties the override's type to whatever the block happens to produce. Stating it makes the contract with the base class obvious and keeps it stable if the block changes. Nothing about their 166ms duration or their 255-to-0 and 0-to-255 ranges changes.

The one thing I can't settle from this file alone is whether the new tickets and fadeDuration property setters carry the same side effects the old setter methods had. That covers things like refreshing the displayed count or restarting a fade. I need to check the ticket view class before trusting the swap. The same goes for onTicketsSubtracted: its function type must still take a single argument, or the forwarded value changes meaning. Other call sites of dpToPxFloat and of these setters elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the things that must stay the same. With the toggle hidden, hintMargin should equal 20dp in pixels. Once the toggle appears, it should equal toggleRect.right plus 16dp, both while a fade is running and when none is. Built ticket views should get a fade duration of 1250 divided by the number of views already in the map when each one is built, or 1250 for the first one, when the map is still empty. Triggering a subtraction on a ticket view should invoke the slider's onTicketsSubtracted with that view's type and the reported value.